Several test comments open with tracker references such as "Issue 18:", "Issue 30:" or "Issue 60:" ahead of the behaviour they describe. This happens in the room controls test and in other test files. These numbers point to a tracker that readers of the code may not have, and they go stale. The comments should state only the behaviour each test checks, so they read on their own.

In RoomControlsTest, the class Javadoc starts with "Issue 18:". The comment on the bottom bar and right menu icons starts with "Issue 30:". The comment before the Home float window check starts with "Issue 60:". Each sentence already says what is checked, such as the Leave word being as wide as the word and its art ask. The prefix adds nothing a reader can act on, and it ties the text to numbering that may not mean anything later. I'll drop the prefix and capitalise the first word, so "the voice room's…" becomes "The voice room's…" and "the bottom bar's…" becomes "The bottom bar's…". The wording is otherwise unchanged.

The test code stays exactly as it is: the tapped words, the isFinishing assertion and the width check. Other test files carry the same pattern, including the dialog, online list, vote, PK and shop tests. In some of them the issue reference sits mid-sentence, as in "…on a started app. Issue 60: also when…". There I keep the clause and capitalise it as its own sentence. A text search for "Issue " across the test sources probably catches any I miss. No new test is needed, because nothing in the behaviour changes. The suite just has to compile and pass as before.